The visitor history screen is written against method names that don't match the androidx Fragment, SwipeRefreshLayout and Universal Image Loader APIs the app uses. It calls single-letter methods like g(), z(), l(), I() and G(), overrides methods named Q(), c(Bundle) and a(...), and imports image-loader classes from an unclear package. Because of this, the lifecycle hooks, refresh callback and image-loading listener probably don't line up with the real library methods, and the code is very hard to read. I want this fragment written against the real public API names, with its behaviour unchanged.

Today the fragment reaches the host activity through g(), resources through z(), arguments through l(), and the attached check and root view through I() and G(). It overrides Q(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and marks them @Override. The image-loader types come from c.i.a.b and its subpackages. None of these names match the androidx Fragment API or the com.nostra13.universalimageloader package, so the overrides probably don't attach to onDestroy, onCreate and onCreateView as intended. Either way, every reader has to guess what each letter means.

The fix is to map each call to the real API by how it is used, not by its letter, because the same letter means different things on different types. On the fragment, g() is getActivity() and z() is getResources(). But g() on the activity is getSupportFragmentManager(), and e() on that manager is popBackStack(). The one-argument a(R.string...) is getString, while the no-argument a() inside the refresh listener is onRefresh. On FragmentTransaction, a(int, Fragment) is add, a(String) is addToBackStack, c(Fragment) is hide and c() is commit. The a() on the manager is beginTransaction and m(bundle) is setArguments. ImageLoader.b() is getInstance(), and a(url, view, options, listener) is displayImage.

The riskiest part is where overloads share a letter. The ImageLoadingListener has a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View). I tell them apart by their parameters and bodies. The first hides the photo and shows the spinner, so it is onLoadingStarted. The FailReason one is onLoadingFailed and the Bitmap one is onLoadingComplete. The b variant restores the photo, so it is onLoadingCancelled. On DisplayImageOptions.Builder, c(true), b(true), a(true) and a() become considerExifParams, cacheOnDisk, cacheInMemory and build. I keep the same three flags set to true so row images cache exactly as before.

I keep behaviour identical, with no clean-ups on the side. I'm not restructuring the odd spots: the duplicated bundle.getString("FRAGMENT_FROM"), the bare Calendar.getInstance() call, or calling ImageLoader.getInstance() in constructors just for the side effect. Fixing those would blur a rename with logic changes. The null-activity guard in onPostExecute and the isAdded() check around it stay. getActivity() can return null once the fragment detaches, and HistoryLoadTask finishes asynchronously, so those checks still matter. hideKeyboard(getView()) runs inside that isAdded() block, and since I keep the block, it runs in the same situations as before.

The same mix of names runs through the other visitor fragments, such as VisitorPreRegisterFragment and VisitorUpcomingFragment. Those get the same treatment in the same pass, so imports and calls stay consistent across the package. Any remaining references to the c.i.a.b package elsewhere still need a look, so the old import path doesn't linger. I'll also check that the project's build files include the Universal Image Loader dependency under its com.nostra13 package.

A test should confirm that onCreate reads token from the session and FRAGMENT_FROM from the arguments, and that onCreateView inflates the history layout. Pull-to-refresh should reach onRefresh and always clear the refreshing state. Tapping a row should add VisitorProfileFragment to frame_container, hide this fragment, and push a back-stack entry named "VisitorHistoryFragment" carrying ID and caller arguments. The back button should pop that entry. For images, the spinner should show on start and hide on complete, failure and cancel. An empty or "null" photo path should skip loading entirely.